The terms-and-conditions sheet now lives in the app's network package with a renamed API, but the shared callback objects still cast their target to the old terms sheet class and call its old loading/content methods. The terms response and error handlers need to target the current bottom sheet so the loading indicator hides and the terms text or the "Server error! please try again." message still appears.

Right now onTermsResponse in MultiCallback casts target to TermsSheet, calls showLoading(false), then parses the response string with an unclearly named Gson method c, taking the class first and the string second. It reads the result through Java-style getters: getSuccess, getMessage, getData, getHtmlContent. Any failure ends in showContent with a null body and a message. The sheet is now TermsBottomSheet in app.network, which exposes setLoadingVisible and showTermsContent, so I have to update the import, the cast and every call. I could keep an adapter with the old names, but it is simpler to point both callbacks straight at the new sheet. TaskCallback.onRequestError needs the same three updates.

While I'm here I'll switch parsing to the standard Gson.fromJson(response, TermConditionRes::class.java) and read success, message, data and htmlContent as Kotlin properties, which is probably how TermConditionRes is declared now; I still need to check that. Because data is nullable and already null-checked, I take it again with data!!. The branches stay as they are: success other than 1, null data and null htmlContent each show the server message, and any exception shows the generic error. A test should cover those three cases, a malformed body, and a request error, and check in each that loading is hidden.